`StickoPrefs.getAdJson` is documented to never return null, but when the stored "AdJson" string converts to null (for example an empty or "null" value), that null replaces the built-in configuration and reaches callers. The built-in configuration should be kept in that case, so callers can rely on the non-null contract.

Right now `getAdJson` converts the built-in configuration first and then, if a stored "AdJson" string exists, assigns the result of Gson's `fromJson` straight to `data` inside a try block. The catch only guards against exceptions. Gson can return null without throwing, probably for blank input or the literal "null", and then `data` becomes null. That breaks the @NonNull promise and would likely cause a NullPointerException in callers.

I'll parse into a local `parsed` and assign it to `data` only when it is non-null. That keeps the existing try/catch handling of malformed input unchanged and leaves the built-in value in place otherwise. Checking `data` for null after the block would also work, but a separate fallback path would be needed to restore the default. The Javadoc needs updating to say the stored string wins only when conversion neither throws nor yields null. A test should store "null" and an empty string and assert that the built-in configuration comes back. It should also check that valid stored JSON still overrides the default.